ErrorBarLayout reads its XML attributes through a separately maintained ErrorBarStyleable.ATTRS array. That array can drift from the attributes actually declared for the view. The layout should resolve its styled attributes from the view's own declared styleable, matching how the other custom views are being handled.

Right now ErrorBarLayout calls obtainStyledAttributes with ErrorBarStyleable.ATTRS from the s31 package, then reads values by raw index. The nearby comment says index 4 is the title appearance, 3 the subtitle appearance and 1 the icon tint. Those indices only make sense if the hand-kept array lists attributes in the same order as the declaration. A parallel copy like that is easy to let fall out of step. I want to pass R.styleable.ErrorBarLayout instead, which is generated from the declare-styleable. R from co.dortavio.yellowapp is already imported, so the only other edit here is dropping the s31 import.

The risk is ordering. The generated array sorts attributes in its own order, so I still need to check that indices 1, 3 and 4 land on the same attributes as before, or else switch to the named index constants. The other views (UserCellView, TextBar, AvatarView, TagListView and the rest) are getting the same treatment. A test should inflate ErrorBarLayout with title, subtitle and tint set in XML and assert each one is applied, plus cover the -1 and null defaults.